The quotation screen, where a salesperson builds a full-payment or loan price quote for a client and saves it, no longer fits the shared code it depends on. It refers to dialog, number-formatting and input-limit helpers and to car-model and option classes under names and packages that are no longer the current ones. It also expects a car-model picker call that has changed. The screen should work against the current shared modules: picking a model, entering prices, seeing the expected and monthly payments, and saving the quotation with the right model and amounts.

QuotationActivity still uses the old helpers. DialogUtils shows the "退出将清空已编辑内容" confirm, MoneyFormatter formats the expected payment, the monthly payment and apr, and DecimalRangeFilter limits the amount fields to 3E07 or 9.999999E06 and the rate to 100.0. The activity imports CarModel and OptionItem from the old entry.domain packages and opens the picker through ModelSelectBaseActivity.start with a SelectConfig(1).setMultiSelect(false). The shared code now offers DialogHelper, DecimalUtils.formatDouble, and MaxValueInputFilter in the module's filter package. The model classes live under entry.domain.model, and the picker is opened with launch and a SelectOption. These are moves to the current API. The screen's behaviour stays the same.

Most of the work is one-for-one swaps that keep the arguments. DialogHelper.showConfirmDialog takes the same text and callbacks. DecimalUtils.formatDouble takes the same double, whether that is cents divided by 100.0, apr divided by 10.0, or the computed payment. MaxValueInputFilter keeps the same limit and the same boolean flag on every field, including the rate filter next to SpecialCharFilter. I don't want to change any number here. The filter limits and the way the payments are calculated should stay exactly as they are, so the comments about 3000万 and 999万 stay true.

OptionItem needs care. I refer to it by its full name in entry.domain.model for the percentOptions and yearOptions lists and their entries, and I don't import it. Probably a short name would clash with another OptionItem on the class path. I still need to check which one OptionPicker expects. The entry names, such as "30 %" and "3 年", must not change, because parseLeadingNumber reads the number back out of them.

The request building changes because of the new CarModel. Its brandId, seriesId and modelId now look like plain numeric fields; the test assigns 3, 30 and 300 directly. So the null checks and the fallback to -1 for a missing model id have no purpose any more, and I copy the ids straight into QuotationSaveRequest, whose id fields are longs. That request has no styleId, so I drop the style id and don't carry it over. The comment about sending -1 will then be out of date, and I should fix or remove it. For the picker, I still need to check that SelectOption(1) picks one model by default, since the multi-select switch goes away. The listener and this::setCarModel stay as they are.

Around the activity, the service gains getQuotationDetail and saveQuotation, with QuotationDetailRequest and QuotationDetail, and QuotationDetail holds the cent-based amounts. I should check that every PriceItem index the activity uses, such as naked, financial, renewal and discount, matches the position in itemEdits.

A Robolectric test should cover the save flow from start to end. Saving with no model shows the "请选择车型" toast. Next the test picks a model through a SelectEvent posted on RxBus, with guidePrice "30". It enters 25000 as purchase tax, chooses full payment and saves. The request sent to save.json must include clientId 12, modelId 300, buyMode 1, nakedPrice 30000000 and expectedPayment 32500000, and the activity must then be finishing. This checks the id mapping, the conversion to cents and the full-payment sum all at once.